Reminder notifications are built through a small in-house builder whose fields and raw flag bits get poked directly. This reminder receiver also uses a different listener interface from its sibling receivers. The result is hard to read, easy to get wrong (bare flag numbers, separate text-preparation helpers) and inconsistent across receivers.

I want this receiver to build its notification through the standard Android support-library notification API and to plug into the same handler interface the other notification receivers use. Title, text, long text, icon, colour, alarm category, maximum priority, alert-every-time, auto-dismiss-on-tap and tap action must stay as they are.

Today the receiver creates a `NotificationBuilder` for the standard channel. It sets `notification.icon` directly and writes `contentTitle`, `contentText`, `category`, `priority` and `contentIntent` as fields. Title, text and long text first pass through `NotificationBuilder.toSpanned`. Behaviour is toggled with `setFlag(8, false)` and `setFlag(16, true)`, and the comments have to explain that these are only-alert-once and auto-cancel. The `BigTextStyle` is attached first and its `text` field is filled in afterwards. The whole builder is a parallel copy of what the AndroidX compat builder already does, and it is repeated across the receivers.

My plan is to use `NotificationCompat.Builder` with its named setters. `setSmallIcon` replaces the icon field, and `setContentTitle` and `setContentText` take the raw strings. `setCategory(Notification.CATEGORY_ALARM)` keeps the same "alarm" value. `setPriority` keeps priority 2. `setOnlyAlertOnce(false)` and `setAutoCancel(true)` replace the magic flag numbers. `setStyle` gets a `NotificationCompat.BigTextStyle` whose `bigText` is the long text, and `setContentIntent` sets the tap action. The `toSpanned` step goes away, because the compat setters accept CharSequence directly and handle length limiting themselves. Colour `-1` stays.

I am not keeping the in-house builder and merely tidying it. The sibling receivers are moving to the compat builder in the same pass, and a single idiom across receivers matters more than preserving a wrapper. For the same reason I switch `implements ReceiverListener` to `NotificationIntentHandler`, which `ConnectionNotificationReceiver` already implements. I still need to confirm that this class's entry-point method signature matches that interface. The sibling receiver had to rename `showNotification` to `onReceive`, and whatever dispatches to these receivers probably has to accept the shared interface.

The alert bookkeeping earlier in the class stays the same. It still cancels the alert when no stop alert matches, or when the checksum is gone from `kvStore.prefs`, and then posts an empty `messageEvent`. The only change there is calling `EventKt.postEventJava` instead of `postEvent`, matching `ConnectionAlertScheduler`. I need to check that the Java-callable variant exists with that signature and still delivers to the same observers.

Edge cases stay as they are. The notification id still comes from `idExtras.getInt`, so a missing extras bundle would throw as before. The tap action is only attached when `reconstructionKey` is non-null, and still uses request code 0 with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Unlike the sibling receiver, this one applies the big-text style unconditionally. I keep that, but I want to see what the compat style produces when `textLong` is absent. Dropping `toSpanned` may change how markup in title or text is rendered. I need to check what that helper actually did before relying on plain strings.

A test should post an intent through this receiver and inspect the built `Notification`. It should check:
- the small icon, colour -1, category alarm and priority 2
- that the auto-cancel flag is set and only-alert-once is not
- the title, text and big-text extras
- that a content intent is present only when a reconstruction key is given

A second test should cover the cancel path and confirm that an empty message event is still posted exactly when the alert is cancelled.